The parameter names on our Compose components are inconsistent and, in places, astronomically wrong. ObjectImageCard takes "elevation" where the rest of the app says altitude, and it needs an explicit flag just to show its empty state. StarEphemerisCard calls altitude "elongation" and azimuth "localAngle", with the hour angle labelled as a local time. The sliders and tab rows each name their title, value and callback differently. I want one consistent, correct vocabulary across these components, so callers and previews read the same way and the astronomy labels mean what they say.

Right now the ObjectImageCard previews pass imageResId, name, visibilityState and elevation, and the empty preview calls ObjectImageCard(isEmpty = true). Elevation is the same quantity that StarEphemerisCard files under elongation, which is a different astronomical term altogether. Its localAngle is really an azimuth, and localTime holds an hour angle. The slider composables mix label, alpha, percentage, onAlphaChange and onPercentageChange, and the tab rows use selectedTabIndex and onTabClick. None of this is broken at runtime. It is naming drift, and it makes every call site a guess.

I'm aligning on one set of names. Cards take imageRes, label and visibility, and positional values use altitude and azimuth. StarEphemerisCard gets hourAngle, azimuth and altitude. Sliders take title, value and onValueChange regardless of the value's type. Tab rows take index and onTabSelected. I'm renaming rather than adding aliases or deprecated overloads: these look like internal UI components, so keeping two spellings would only preserve the confusion. Dropping the isEmpty flag is the one behavioural question. The empty preview will then rely purely on declared defaults, so I need to confirm that ObjectImageCard shows its placeholder when every argument is left at its default, presumably keyed off a missing label or image.

Every caller of these composables has to move with the rename. That covers the preview files and presumably the real screens, and I'll search the project for the old parameter names. I'll also update the KDoc, such as the asteroid preview's note, which should now speak of a negative altitude paired with BELOW_HORIZON. Tests or previews should pin down three things: the no-argument card still renders its empty state, a negative altitude with BELOW_HORIZON still renders, and a StarEphemerisCard with some values null, including the all-null case, still shows placeholders for the missing fields.